Receipts and gas stations need to sync with Firebase, but the model classes' getters don't fit that. The sync code stores each receipt under the user's "R" node per car, and each station under "Posto". It keys and orders every entry by a field named "p". The local SQLite stores still read receipts and stations through the old accessor names, so they no longer line up with the models the sync layer writes. The local stores should work with the reshaped models, keep writing the same columns, and stay consistent with what goes to the cloud.

Today `ReceiptStore` reads a `Receita` through `getId`, `getDescription`, `getName`, `getValue` and `isRevenue` in `update`, `delete`, `insert` and `insertWithId`. The sync classes order children by "p" and build paths from `getP()`. Firebase maps bean properties by getter name, so the models probably now expose short accessors: `getP`, `getD`, `getN`, `getV`, `getR` on `Receita`, and `getP`, `getN`, `getE` on `Posto`. Those short names give the remote fields the keys the queries depend on. The old names will probably stop compiling, so every store call site has to move to the new ones.

I prefer switching the stores to the new getters over keeping both sets of accessors on the models. A second getter pair would also be serialized by Firebase, which means duplicate fields in every node. The one thing I must not change is the column mapping. DATA comes from the description getter (now `getD`) and DESCRICAO from the name getter (now `getN`). The comment in `update` says `insert` and `insertWithId` share this mapping, and all three need to keep it so reads return the fields in place.

The row key in `update` and `delete` now comes from `getP()`, and so does the id in `insertWithId`. That makes the local ID and the cloud child key the same value. `GasStationStore` gets the same treatment: `getP`, `getN` and `getE` in `update`, `delete`, `insert` and `insertWithId`. Its class comment should drop the note that its key comes from `getId()`. Other callers of the old getters across the app still need a look. A test should round-trip a `Receita` through `insertWithId`, `update` and `findLast` and check that the ID equals `getP()`. It should also check that description and name come back in their own fields and that the revenue flag survives as "1" or "0". `delete` should remove exactly the row keyed by `getP()`.